Several secondary screens (security settings, attachments, licenses, recurring movements, about, and the settings hub) draw their top bar through a shared back-bar helper, or in the settings hub's case a bare title with no back. The result does not match the top bar these screens had originally, and the settings hub offers no back from its bar. Each of these screens should show the same title-and-back top bar they were first built with, with back calling the screen's existing back callback.

Right now SecurityContent builds its topBar as an inline lambda that calls AboutScreen.backBar with R.string.settings_security and onBack. The other screens do the same: attachments, licenses, recurring and about each call backBar with their own title string. The settings hub renders only a text title through S.w_2.a and leaves onExtraClick unused. So the bar comes from one generic helper rather than from each screen's own top-bar composable, and that is why its look drifts from what the screens were built with.

For the security screen, the body already comes from the first commit's pieces (ScreenLambda kind 4). So the top bar should come from there too: ComposableSwitchLambda 18, handed onBack and wrapped as a remembered composable lambda with e0.e_2.e and the stable key 1842925768 against the current composer. That lambda presumably supplies the title and the back icon itself, so the title resource no longer has to be passed. I still need to confirm that case 18 really is the security title. After that, the AboutScreen import becomes dead and goes. The same switch applies to the other files, each with its own lambda index and key. The settings hub needs onExtraClick adapted to F4.a_2 before it can be the back action.

A test should check that the security screen's top bar shows the security title, and that tapping its back button calls onBack exactly once. It should also check that the body and the error-once behaviour are unchanged. Once every caller is gone, backBar may have no users left, and that should be checked.